The class that keeps payment counts and story-unlock flags saves them through a record-store type whose package and method names are single letters (`c.a`, `a()`, `b()`). Nobody reading the save and load code can tell which call opens a store, counts records, adds, overwrites or closes. We want the storage layer, and this class's use of it, to use the standard MIDP record-store names and package, so the code reads like ordinary J2ME persistence. Saved data must behave exactly as before, and files players already have must still load.

This class keeps two small stores. One is named by `countStoreName` and holds per-item sent counts plus `totalSentCount`. The other is named by `smsStoreName` and holds `allStoryOpened` and several saved counters. Every access goes through a type `c` in `javax.microedition.c`. It is opened with `c.a(name, true)`, and its other methods are all `a` or `b`, told apart only by their parameters. `a()` returns the record count, `a(byte[], int, int)` appends, `a(int, byte[], int, int)` overwrites a record, `a(int)` reads one, and `b()` closes. It is hard to read, and easy to pick the wrong overload by mistake.

The storage class itself is being renamed. It becomes `RecordStore` in `javax.microedition.rms`, and its static opener becomes `openRecordStore`. Its fields and private helpers also get readable names, and its checked exception becomes `RecordStoreException`. So this file has to follow. I'll switch the import, then map each call one-to-one. `a()` becomes `getNumRecords`, the three-argument `a` becomes `addRecord`, and the four-argument `a` becomes `setRecord`. `a(int)` becomes `getRecord`, and `b()` becomes `closeRecordStore`. These are the MIDP names, so anyone who knows J2ME can read the code at once. I could wrap the old type in a small helper inside this class, but that leaves the single-letter type in the codebase and fixes only one caller.

Behaviour must not move at all. `saveCounts` still seeds an empty store with a two-byte placeholder before overwriting record 1. `saveState` still adds a record when the store is empty and overwrites record 1 otherwise. The load paths still read record 1 only when the count is non-zero. The order of control flow and the `try`/`catch` blocks stay the same. This work is only a rename.

The edge cases live in the store's file format, which the rename does not touch. Record 1 must still be the id that `addRecord` hands out first on an empty store. The store's comment notes that the header count also seeds the next id. Lengths are written as a signed short, so a record has to stay under 32768 bytes. These blobs are a few shorts, ints and booleans, so that limit is far away. The file path and the per-record layout of int id, short length and bytes keep the same logic, so existing save files should still read back.

Other code outside this class probably calls the old `c` type or catches its exception `e`. Those callers need the same mechanical update. I still need to search the project for every import of `javax.microedition.c`, so nothing is left pointing at the old package.

A test should round-trip both stores. Call `saveState` and then `loadSavedState`, and check that the flags and counters come back. Call `saveCounts` and then `loadCounts`, and check each count and `totalSentCount`. It should also cover the first-run case, where no file exists yet and the store starts empty. It should cover overwriting when record 1 already exists. Last, it should load a file written before the rename and confirm it parses the same way.